When completing or un-completing a task from the new-task screen fails on the server, the user should get the same error feedback as for other failures there. Today each of the two actions has its own error handling. I want one consistent behaviour for both, so failures look and act alike.

Right now, in TareaNuevaFragment, completarTarea and descompletarTarea each build a POST to the TareasServlet and pass their own error listener: CompletarTareaErrorListener and DescompletarTareaErrorListener. Each request is queued under its own tag, tag_set_completar_tarea and tag_set_descompletar_tarea. Keeping a separate error listener per action means I have to keep separate handling classes in step, and the user probably sees slightly different error feedback depending on which button failed. I'll point both requests at TareaNuevaErrorListener, built from the fragment just as before. The success listeners and the queue tags stay per action, so the requests can still be told apart in the queue. TareaNuevaErrorListener has to handle failures from both actions. It also needs checking that it doesn't assume the failed request was a new-task creation, for example by resetting form fields. Once nothing else refers to the two old error listener classes, they can probably be removed. A test should make a completar and a descompletar request fail and check that both give the same error behaviour.